The lottery list still builds against the old Android support library, and several call sites use names that no longer match. Move the list adapter to AndroidX. The "cj_cjlb_zscjhd_show" exposure event for an open draw should be reported once per draw ID per list session, not on every rebind.

The adapter imports NonNull and RecyclerView from android.support. The rest of the module is moving to the androidx packages, and one leftover support import would break the build. Swapping them is mechanical. The real behaviour issue is in the bind path. When a draw's status is 0, the join button is hidden, the lottery button is shown, and CjConstants.trackEvent fires with the draw ID. Since onBind runs again on every scroll and refresh, the same draw gets logged many times.

I'll switch that call to CjConstants.reportOnce, which dedupes by event and draw ID. The list activity calls CjConstants.clearShown in onCreate, so each visit starts with an empty set. I'm keeping the dedupe out of the adapter because the activity owns the list's lifetime. The activity now calls adapter.cancelCountDown in onDestroy, so the adapter probably needs a method with that name; I still need to check it. A test should bind the same draw twice and expect one report, then expect a fresh report after clearShown.